The vehicle list item binding does not work with the data binding library the app builds against. Its constructors, lifecycle methods, tag id and adapters all use short, unclear names, so the framework never calls its overrides. It also reads fields from the vehicle model that no longer match that model. Vehicle cards need to bind again: each card should show the vehicle's title and preview image, and a null vehicle should clear both. The binding should also accept the vehicle through the library's generic variable-setting path, just as the sibling item bindings are being updated to do.

Right now the binding maps its views through `ViewDataBinding.a(...)`. Its constructors take an `e_2` component, and it tags the root with `a_2.dataBinding`. It overrides `d()`, `a(int, Object, int)` and `b()`, calls `e()` to schedule a rebind, and notifies with `a(5)`. In the bind pass it reads `vehicle.name` and `vehicle.iconPath` directly, then hands them to `c.c.a.b.a_2.a` and `C.a`. What these short names are meant to be is unclear. They do not line up with the library's `ViewDataBinding` API, so the overrides the framework relies on are never hooked.

The cause is that every touchpoint with the library goes through these unclear names. My fix is to use the real API throughout. The component type becomes `DataBindingComponent`. View mapping goes through `mapBindings`, which takes an extra argument I pass as null because this layout has no includes. The root tag becomes the library's `R.id.dataBinding`. The methods become `invalidateAll`, `hasPendingBindings`, `onFieldChange`, `executeBindings`, `requestRebind` and `notifyPropertyChanged`. Text goes through `TextViewBindingAdapter.setText`. The image goes through the app's `previewImage` adapter in `shared.binding.HomeViewModelKt`. I still need to check that this adapter takes an ImageView and a String path.

I could keep the short names and add forwarding shims instead, but nothing in the framework would call them. The base class dispatches to `executeBindings` and `hasPendingBindings` by name, so the overrides have to carry those names. The class also lacks `setVariable`, so generic binding code that passes a variable by id has nothing to dispatch to. I'm adding it. For id 5 it casts the value to `Vehicle`, calls `setVehicle` and returns true; for any other id it returns false. Id 5 is the same one `setVehicle` already passes when it notifies a property change, so the two stay consistent.

The model reads change too. Rather than the public `name` and `iconPath` fields, the binding should call `getTitle()` and `getImage()`. I still need to look at `Vehicle` to confirm those accessors exist and return the strings the views expect.

The existing behaviour around the dirty flags should carry over unchanged. `invalidateAll` seeds them with 2 to force the first pass, `setVehicle` ORs in 0x1, and the views are only touched when the flags masked with 0x3 are non-zero. A null vehicle leaves both locals null, so the name text and image path are pushed as null, which clears the card. `onFieldChange` keeps its empty switch and returns false, since nothing here is observable. The slot order in the private constructor (card 3, icon 1, name 2) stays as it is.

The same conversion applies to the usage and the two skin item bindings, each with its own variable ids in `setVariable`. The base binding classes and any generated id constants probably also need a look so they agree. A test should check that `setVariable(5, vehicle)` returns true, that an unknown id returns false, and that `hasPendingBindings` is true right after construction. After `executePendingBindings`, the name view should show the vehicle's title and the image adapter should receive its image path. Setting a null vehicle should leave the text empty.